In the escort user info screen, the user card tag list is set up on its FlexboxLayoutManager through calls with unclear single-letter names and bare integers (x(1), w(0), v(2)). Nobody can tell what layout they configure. We want tags that wrap across rows and are centred vertically, configured in a way a reader can follow.

When userCardList is not empty, EscortUserInfoActivity creates a FlexboxLayoutManager for mRvCard and calls x(1), w(0) and v(2) on it before attaching UserCardTagAdapter. The names and magic numbers hide the intent. Reading the values against the flexbox constants, they probably mean wrap = WRAP, direction = ROW and alignItems = CENTER. So I'll use the public flexWrap, flexDirection and alignItems properties with the FlexWrap, FlexDirection and AlignItems constants, and import those three classes. I choose these property setters over keeping the integer calls because named constants document themselves, though the properties still take plain integers.

I should check that the mapping of 1, 0 and 2 to these constants is right, because a wrong guess would silently change how the cards lay out. The Glide call in PublishGuideServiceImageAdapter that becomes applyDefaultRequestOptions is the same kind of fix. Other files may still hold similar calls that need a look. For testing, the thing to pin down is behaviour: with many tags, the card list wraps onto several rows and items stay vertically centred, matching what the screen showed before.